The photo frame screen's binding class does not rest on the standard view binding library. Its view lookups go through an unclear helper, `g_2.a`, that sits under the image-loading library's package, and its `ViewBinding` interface comes from a bare `viewbinding` package. That couples layout binding to an unrelated library and can break the build or confuse code that expects ordinary bindings. I want this binding to depend only on the view binding library. It should behave as today: every required view is still looked up and checked, and the two included layouts are still bound.

Right now `bind` walks the required views inside the labelled `missingId` block. For each view it sets `id`, looks the view up with `g_2.a(rootView, id)`, casts the result to the field's type, and breaks out if the result is null, so `id` still names the missing view. There are fourteen such lookups, running from `camera_preview` through `trimming_preview`. Two of them, `navigation_bar` and `toolbar_layout`, are included layouts. They are fetched as plain `View`s and then handed to `ActionbarPhotoFrameBinding.bind` and `ToolbarPhotoFrameBinding.bind`.

The trouble is where these lookups and the interface come from. `g_2` is imported from `com.bumptech.glide`, and what `a` does is unclear from its name. A layout binding has no business reaching into an image-loading library to find child views. The `viewbinding.ViewBinding` import is also odd, because it is not the AndroidX package. It probably does not match the interface the fragment code and the other bindings use. The coupon detail binding has the same shape with `m4.a_2` as its interface, which suggests a set of bindings needs the same treatment.

I'll swap every `g_2.a(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)` and import `ViewBinding` from `androidx.viewbinding`. The class already declares `implements ViewBinding`, so fixing the import is enough there. The other option the code suggests is calling `rootView.findViewById(id)` directly. I prefer the library helper because it is what standard bindings use, and the new dialog notification and stamp card bindings already import it, so all bindings stay uniform. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is worth a quick check here, because none of the looked-up ids should be the root's own id.

The control flow stays as it is. The labelled break, the order of assignments to `id`, the casts and the null checks are all untouched, so a missing view still ends the block with `id` naming that view. The casts carry over as written. If a layout ever put a different view class under one of these ids, the failure would be the same `ClassCastException` as before, so no new edge case appears. The included layouts keep being fetched as a plain `View` and bound through their own binding classes. Those classes still need a look to make sure they also use the AndroidX interface, otherwise the nested bindings would fail to compile against it.

Beyond this file, the other bindings that import `g_2` or a one-letter interface such as `m4.a_2` should move in the same pass. The build should declare the view binding library, or get it from enabling view binding, so that `androidx.viewbinding` resolves. I still need to check that before assuming it. Once nothing references `g_2` or the bare `viewbinding` package, I'll check whether the helper still has other callers before removing it.

A test should inflate `fragment_photo_frame` and call `bind`. It should assert that every field is non-null and typed as declared, and that `getRoot()` returns the inflated root. A second case should feed `bind` a root that lacks one required view, such as `trimming_preview`. It should assert that an exception is thrown and that it names that id, confirming the `missingId` path still reports the right view. A third check should confirm that the navigation bar and toolbar sub-bindings are built from the included views.